When the project device list is searched and then the app goes to the monitor page, the main device list should still show every device. Add test coverage that the project's pid is not applied to the general device list. Without it, a leak of that filter would go unnoticed.

The project test searches the project's device page for "逆变器-02" and checks that one row comes back. What it does not check is the side effect I worry about. That pid-scoped request could leave state behind that the unfiltered device list under MonitorFragment then picks up. If the pid lives in some shared request parameter, ChildDeviceFragment would quietly show only that project's devices. I'm adding a test rather than touching the production code. It pins the expected behaviour, and if it fails it shows where the leak is.

In the same test, after the project assertions, I find MonitorFragment among the main activity's fragments and ChildDeviceFragment among its child fragments. I expect 10 rows at first. Then I trigger mRefreshLayout.autoLoadMore() and expect 14. Checking paging matters because a leak could show up only on the next-page request, not on the first load. The test has to reach mRefreshLayout directly, so I need to confirm that field is accessible from the test, and I need to add the ChildDeviceFragment import.